The schedule-screen tests in the cart and packers journeys break depending on the time of day. Once today's slots have all passed, nothing is selectable and the flow can't proceed. The tests need to pick a day whose slots are free, so they pass at any hour.

Right now one cart test works around this inline. It finds the serviceDateList RecyclerView, calls performClick on the item view at adapter position 1, and settles. The other cart tests and the packers tests stay on today, so they probably depend on the clock. I want one shared helper in Screens that takes a schedule screen's dates list and taps tomorrow. The screen then picks its first free slot. The cart pickAddress step and the packers JourneyKit can both call it. Having every flow go through a single place is better than repeating the inline hack in each test.

The list may not have been laid out under the test harness, so findViewHolderForAdapterPosition(1) could return null. To avoid that, I measure and lay it out at a fixed 1080×1920 first. The packers date items are probably bound views whose click listener sits on the binding's rootView, not on the item itself. So I go through DataBindingUtil.getBinding and clickBound rather than calling performClick on the item. clickBound presumably settles afterwards, which would make the explicit settle unneeded.

A test should then show that a later slot such as "06:00 PM" can be picked right after pickAddress, and that the packers flow reaches checkout.